In the text-wrapping helper of the ESC/POS print bridge, the usable line width after the kept indent is written out three times. The repetition makes the logic harder to read and easy to change inconsistently. It should be computed once, and wrapping output must stay exactly the same.

`wrapText` takes the leading spaces as `indent`, capped at `width - 1`, and then uses `width - indent.length` in three places. One is the check for an overlong word, one is the chunk size for splitting that word, and one is the check on whether adding the next word overflows the line. These three must always agree. If someone later changes one and not the others, words could be chunked to a size that disagrees with the overflow check. I'll compute the value once, right after `indent`, and use that local in all three spots. Rewriting the logic would risk changing printed receipts, so I'm avoiding it.

Because `indent` is capped at `width - 1`, the computed room is at least 1 whenever `width` is at least 1. That keeps `chunked` valid, and the extraction doesn't change that. Tests should pin the current output before and after: plain text, indented text, a word longer than the room, and a word that exactly fills it.